Looking up the API address or the yuntu (cloud drawing) web address from the saved server link goes through a roundabout conversion. The stored lookup object is serialised to a generic JSON object, and the field is then read back by a string name. Any failure is swallowed and logged as an empty address. This is fragile when the model's fields change, and it hides mistakes. Both addresses should be read straight from the saved lookup, with the same trailing-slash trimming as today. An empty string should still be returned when no link is saved.

Right now, when the local-server setting is off, `BaseURL` gets the API URL and the yuntu URL through a private helper, `getServerLinkValue`. It takes the `MyCloudLookup` from `AppSharedPreferences.getInstance().getServerLink()` and converts it with fastjson's `JSON.toJSON` into a `JSONObject`. Then it reads the string under "apiUrl" or "yuntuUrl" and trims the end. The whole thing sits in a try/catch that prints the stack trace and returns "". The field names live only as string constants, so a rename on the model would silently produce an empty address instead of a compile error. The conversion also adds a round trip through fastjson for what is simply a getter call.

I'll use the model's own `getApiUrl()` and `getYuntuUrl()` directly and pass the result through `trimEnd`, as before. When the lookup is null, the result is "", as it is now. The yuntu path then appends either "/" or the normalised path exactly as it already does. With that, the helper, the two key constants and the fastjson imports in this file can all go. I'm not keeping a try/catch. Reading two getters shouldn't throw. Whether `trimEnd` copes with a null URL (a lookup saved without one) is something I still need to check in its body.

Tests should pin down a few cases. With no saved link, both getters return "". With a saved link whose URLs end in slashes, the results come back trimmed. A yuntu path with and without a leading slash should produce a single separator. The local-server branch should be unaffected.